The blood-pressure classification label inside the ColumnasAdapter pager colors its text with raw hexadecimal ARGB literals: green when the systolic value is in range, red when it is above or below. The same literals appear in two separate blocks. They are hard to read at a glance, and it is easy to mistype a digit. I want these colors expressed in a readable, self-describing way, so the intent (in-range versus out-of-range) is obvious, while what the user sees stays exactly the same.

Today both classification blocks compare SysInt against minDG and maxDG. If the value is between them inclusive, PresionClasifi gets arrayPresion[0] and the color 0xFF00FF00. If it is above maxDG, the label gets arrayPresion[1] and 0xFFFF0000. If it is below minDG, it gets arrayPresion[2] and 0xFFFF0000 too. The logic is duplicated, and the colors are bare integers whose meaning depends on decoding the hex by eye.

Android's Color class already defines GREEN as 0xFF00FF00 and RED as 0xFFFF0000, so switching to Color.GREEN and Color.RED gives identical pixels and only needs an android.graphics.Color import. I considered color resources in XML, which would allow theming, but that means a resource lookup and new resource entries for what is meant as a readability cleanup. Local named constants would also work, but they would duplicate what the framework already provides. I am leaving the branch conditions, the label texts and the duplicated structure as they are. Merging the two blocks is a separate refactor and would risk changing behavior.

Edge cases: the boundaries stay inclusive on both ends, and the colors are bit-for-bit equal, so nothing visible should shift. A test, if any, should check that in-range, above-range and below-range values each produce the same text and text color as before. The values at exactly minDG and maxDG should still come out green.